On the city picker, the city list can take a moment to load. If the driver slides the letter bar or types into the search box during that moment, the input is not carried through to the list once it arrives. The driver is left looking at an unfiltered list, or one in the wrong place, even though the search box shows the text. What they already did before the load finished should take effect when the cities appear. For example, typing "南" early should leave only the matching city, 南京, once loading completes.

ChooseCityActivity probably builds its adapter from BaseApplication.cityList, and the filtering and letter-jump code only acts on whatever the adapter holds when the event arrives. If the cities are still being prepared, a search query or a letter touch works on an empty or not-yet-built list. Nothing then replays it when the data lands. The noContent_tv and delete_img state could also end up out of step with the text in search_edt. I still need to read the activity to confirm where the list is copied and when the adapter gets its data.

One option is to disable the search box and letter bar until loading ends. I'd rather not, because the driver's input would just be dropped. Instead, I want the screen to keep the latest query text and the last letter touched. When the cities arrive, it applies the query and then the jump to the current list. A later keystroke or touch replaces the stored one, so only the newest intent is used. An empty query after loading should still show the whole list.

To make the slow load reproducible, the test swaps BaseApplication.cityList for a two-city list whose toArray blocks on a CountDownLatch. This only works if the activity copies the list off the main thread through toArray, for example with a list copy or addAll. Otherwise, opening the activity would hang, so the loading path may need adjusting to match. The test sets sCachedValue to "合肥" as the current city. It builds cities with a small helper that only sets the real name, and it restores the saved list and releases the latch in a finally block, so a failure can't leave a thread blocked or later tests polluted.

The test touches MyLetterView at 12.5/23 of its height, the middle of one letter slot. This relies on the touch slots in onTouchEvent, which the bar's drawing now matches with float slot heights. The touch is followed by ACTION_UP, then the typing of "南", and only then does the latch open. The test should pin down that, after loading, the city_name column holds exactly 南京. That shows the early query survived the load and that the earlier letter touch didn't disturb it or crash.